The icon-library and apps screens are hard to read and maintain because of misspelled and meaningless names. The library bean's property is called "imageMame" where "imageName" is meant. The click callbacks are named like setters ("setonClickListener", "setonClick"). Local variables are named "inflate", "a", "ribo" and "listA". The icon converter is called "drawableToByte" although it returns Base64 text. I want these names to say what they hold or do, spelled correctly, across the fragments, adapters, bean and activity. Behaviour must not change at all: the same icons load, and taps post the same EventBus messages.

Right now libraryFragment parses the plist root as an Array of Dicts. For each Dict it reads the "imageName" string into a local oddly named ImageName, with a capital I, and stores it in libraryBean via setImageMame. The field is named imageMame, and so is the fragment field that holds the most recently tapped name. The click callback from libraryAdaper is called setonClickListener, which reads like a setter registering a listener, not an event handler. The view returned from onCreateView is named inflate, and the plist array is just a. None of this is broken, but every reader has to stop and decode it.

The cause is only naming, so the fix is pure renaming with no logic change. In libraryBean the field, getter and setter become imageName, getImageName and setImageName. In the fragment the tapped-name field becomes tappedImageName. That name says what the field actually holds, the last tapped entry, and keeps it apart from the per-row local imageName inside the parse loop. The adapter interface method becomes onLibraryClick, in both OnLibraryClickListener and the call site in onBindViewHolder. The adapter's list field wallPBeans becomes libraryBeans, and image_image becomes imageId. I could keep the old accessors as deprecated aliases, but nothing outside the app consumes these classes, so a clean rename is simpler.

Related names change in the same pass, so the whole feature reads consistently. In AppsFragment, setonClick becomes onItemClick, and AppsAdaper's interface and call site need the same rename. drawableToByte becomes drawableToBase64. Its redundant null-then-assign of imagedata collapses into a single line, and the result is returned without the intermediate local. In desktop2Activity, byteToDrawable becomes base64ToDrawable, CreateIcon becomes createIcon, and intent1 and tf_cn_bold become intent and typeface. The declarations of those methods live in desktop2Activity itself, and I need to update them together. I also need to search the project for any other callers of getImageMame, setImageMame, setonClick and setonClickListener, because a missed one fails to compile rather than misbehaving.

I keep the edge cases exactly as they are, since this change shouldn't touch behaviour. The parse still catches only IOException. Any other plist shape still throws, as the existing comment says. An unknown drawable name still yields id 0 and getDrawable throws. The listener is still invoked without a null check. Log tags and messages stay the same, including "imageName___library" and "image_image", so log filters keep working. Both screens still post through MessageWrap.getInstance(String), so receivers keep getting a plain drawable name and Base64 icon text as the same message type.

Verification is mostly compilation, plus a quick behavioural check. A test should confirm that libraryBean round-trips a value through setImageName and getImageName. Beyond that, tapping a library entry should post a MessageWrap carrying exactly the plist's imageName for that position. The Base64 string from drawableToBase64 should still decode back to the same icon in base64ToDrawable.